The monitoring equipment list can keep trying to load more pages after the last one, because it only stops when the current page exactly equals the total. It can also crash when the data response arrives while no listener is attached. Paging should stop cleanly at or past the end, and loading data should never crash.

In onLoadMore the fragment shows "已是全部数据" and calls finishLoadMore(true) only when total == page. If page ever overshoots total, for example when total comes back as 0 or the count shrinks between requests, the equality never holds. It then keeps requesting further pages instead of telling the user everything is loaded. Changing the check to total <= page covers the exact-end case and any overshoot. I'm also updating the nearby comment so it says the page "reaches" total rather than "equals" it.

In the response handler, mListener.onNormalMonitorEquipmentFragment2 gets the record count as text. It is called unconditionally, so a response that arrives after the fragment is detached, or while no host listener is set, throws a NullPointerException. I'll guard that call with a null check and still let the rows be added and the adapter notified. Tests should cover load-more when total is less than page, total equal to page, and a response that arrives with a null listener.